The integration class keeps its forecast transformer in a field and constructor parameter named `service`. That name hides what the object does: it is an `EnergiDkForecastTransformer`. Anyone reading the file-handling logic has to look up the type to understand it. The reference should carry a name that matches its role, and behaviour must not change.

Right now `EnergiDkIntegration` takes an `EnergiDkForecastTransformer` in its constructor and stores it as `service`. The `run` method checks whether `localFile` exists and is newer than the recorded modification time. If so, it calls `service.store(localFile)` and returns early when `service.running.get()` is true. The word "service" suggests some broader facade. That is misleading next to a type whose name says it transforms forecasts, and it makes the early-return check harder to read.

I am renaming the field, the constructor parameter, the assignment and both call sites in `run` to `transformer`. The alternative would be renaming the type to match the field. That is a larger change that reaches other files, and the type name is already the accurate one. Callers pass the argument by position, so the public constructor signature is unchanged and no other file needs editing. The rename is purely lexical, so no test needs to change. Existing tests around storing and archiving should still pass as they are.